When the shape mask is applied, the template size is computed on a background thread. If that computation runs out of memory or throws, nothing catches it. The loading overlay stays up and the activity stays marked busy, so the screen is stuck. A failure should instead clear the loading state, and an out-of-memory failure should also tell the user.

Right now the click listener starts a new Thread whose run simply calls activity.motionView.computeTemplateSize(). The try/catch around it only guards creating and starting the thread, as the existing comment says. An OutOfMemoryError or exception inside the worker escapes uncaught. busy stays true, loadingLayout stays visible, and nothing is shown to the user. Wrapping the outer call differently can't help, because the failure happens on another thread. So the catch has to live inside run().

Inside run() I catch OutOfMemoryError and Exception separately. The recovery touches views, so it has to happen on the UI thread; I post it through activity.loadingLayout.post. For OOM I reset busy, hide loadingLayout, and call showMessage with the error text. For other exceptions I log via Log.e and do the same reset without a message. The error variable captured in the posted Runnable must be final. I also update the comment to match. A test should force computeTemplateSize to throw and check that busy is false and the overlay is gone afterward.